The settings listeners `ColorIndexPreferenceListener` and `BooleanPreferenceListener` have generic names. Each is used for only one preference: the workspace colour and the guide-message checkbox. Readers will assume they are general-purpose. Their names should say which setting each one serves, so the settings code is easier to follow and to extend.

In `SettingsActivity`, the "workspace_color" `ColorTablePreference` gets a `ColorIndexPreferenceListener`, and the "guide_message" `CheckBoxPreference` gets a `BooleanPreferenceListener`. Both listeners hold a reference to the activity. Probably each one writes to one specific setting. If so, the generic names hide what they really do. The background-colour and sound-effect preferences are nearby, and a reader could easily hook one of these listeners onto them by mistake. That is the problem: the names suggest reuse that the classes don't support.

I'm renaming the classes to `WorkspaceColorPreferenceListener` and `GuideMessagePreferenceListener` and updating the two call sites in `onCreate`. I'm not trying to make the listeners truly generic, for example by keying them on the preference. That would change behaviour, not just names. Nothing else should change. I still need to search the package for other references to the old names. A test only needs to confirm that the build succeeds and that changing each preference still updates the stored setting.